RequestHelper keeps its own Volley request queue, separate from the one the application already manages. Screens such as the teacher sign-in page cannot tag or cancel helper-issued requests alongside their other Volley traffic. All network requests should go through the single application-wide queue.

Right now RequestHelper holds a private static RequestQueue that its synchronized queue() method creates lazily with Volley.newRequestQueue(BaseApplication.context), and every request it builds is added there. That means a second queue, with its own dispatcher threads, running next to whatever queue BaseApplication keeps. Cancelling by tag on the application queue won't reach requests that went through the helper. TeacherSignInActivity is getting a static TAG for its Volley requests, so it probably needs the helper's requests to share one queue with the rest.

I'll remove the private field, the lazy getter and the now-unused RequestQueue and Volley imports, and add the request to BaseApplication.getRequestQueue() instead. I also need to check that getRequestQueue() exists, or add it, and that it is ready before any caller uses the helper. Retry policy and callback handling stay as they are. A test should confirm that a helper request lands on the application queue and can be cancelled by its tag.